The PK challenge test stops once the questions are answered and the score reads 20. It never checks that the finished match is handed in and paid out. A win should show the finish screen and credit the lesson's 10 coins on the server. That end should be covered so a broken payout gets caught.

Right now PkTest walks the challenge from paying coins, through matching an opponent, to answering two questions for a total of "20". Then it goes straight to the ranking via tvTopRight. The last step of a match is never checked. That step is the answers going to the OSS store and the result going to the server. So a regression in the hand-in or the payout would pass silently. The test already tracks `coins` and the fake `server`, so I can assert on the balance directly instead of only checking UI text.

After the last answer I'll add an idleUntil loop that advances the main Looper in 500 ms steps. It waits until the fragment in R.id.fragment_layout has a child fragment tagged "task_finish". A single idle won't do because the upload and result calls are probably asynchronous. Then I assert that server.coins("S1002") equals coins - 5 + 10, meaning the 5-coin entry fee is gone and the 10-coin win is credited. I'll also extend the class KDoc to mention that the result is handed in.